Code outside the Axis hierarchy, such as an interval chart that temporarily replaces a chart's Y axis, cannot read or restore an axis's scale minimum and maximum. Also, an axis reports no style flags at all, whatever style it actually carries. Both should work.

Axis keeps its range in rangeStart and rangeEnd, but getScaleMin, setScaleMin, getScaleMax and setScaleMax are protected. The interval chart has to save the Y axis scale when it activates and put it back on deactivation, calling setScaleMin and setScaleMax on savedAxisY with plain doubles, and it cannot reach them. I am making all four accessors public and leaving their bodies as they are. Adding new public wrapper methods alongside the protected ones would only duplicate them. Subclasses that override these methods probably need their visibility widened to public too, since Java rejects an override that narrows access, so I still need to check the subclasses.

getFlags returns a hardcoded 0, which throws away the axis style. I will have it return this.style. Any caller that relied on always getting 0 should be checked. Tests should set the scale minimum and maximum from outside the axis package and read them back, and check that getFlags matches the style that was set.